On the T9 "show buttons" keyboard view, a key with an empty value leaves no cell behind, so every later key shifts back one slot and lands under the wrong position. Also, pending delayed work keeps running after the view should stop. Keys should stay in their intended grid cells, and stale callbacks should be dropped.

When the loop in KeyboardT9ShowButtonsView finds an empty value for keys[visKeyIndex], it simply continues without calling addView. That means no child takes that cell, and since children fill the layout in order, every following key moves back one slot and the grid misaligns. The obvious fix is to still add a child there: a plain new View with the same layoutParams, which shows nothing but holds the slot. I'm not going to try to compute explicit positions for the later children instead; a placeholder keeps the existing sequential layout logic working unchanged. A test should check that a keys array with an empty entry in the middle still puts each later label at its own index, and that the child count matches the number of cells.

Separately, the method posts a runnable via handler with a 200 ms delay in one branch, but the other branch of that outer condition does nothing. So a callback posted earlier can still fire after the state has flipped. I'll add an else that calls handler.removeCallbacksAndMessages(null) so nothing queued runs late.